The generated data-binding classes, such as MessageChatBinding, type their binding-component parameter as androidx.databinding.d_2. That name is unclear, and it does not line up with the standard data-binding component type that readers and callers expect. Every binding constructor should take the standard DataBindingComponent type, so the bindings read consistently and subclasses and callers compile against a single clear type.

Right now MessageChatBinding extends m_2 and its constructor takes a d_2 bindingComponent. It passes that component straight to super(1, root_, bindingComponent) along with the root view. The constructor uses the component for nothing else; it only forwards it to the base. I can therefore retype the parameter to androidx.databinding.DataBindingComponent and swap the import without changing behaviour, as long as m_2's constructor accepts that type. I still need to confirm that against the base class. I'm leaving m_2 alone here. Renaming the base too would widen the change, so this pass covers only the component type.

The constructor is part of a chain, so the retyping has to be consistent. ChatBinding extends MessageChatBinding and forwards its own component into this constructor, so it has to switch in the same pass. The other binding classes also need the same treatment: MessageChatBinding2, ProfileHeaderBinding2, GameLoadingBinding, GameLiveBinding and ProfileCardBinding4. Some of them use fully qualified names instead of imports. Any remaining references to d_2 elsewhere in the project, including whatever constructs these bindings, probably need a search too. The super argument of 1 here, compared with 0 in most other bindings, stays as it is. A useful check is that the project compiles and that inflating the chat screen still hands the same component through to the base.